The item builder's named argument `guideChapter` is inaccurate, because it holds a guide category key such as "guide.category.barrows". The parameter should be renamed to `category` so that call sites say what they pass. The Torag barrows weapon and armour definitions need to follow the new name.

Each Torag piece, whether weapon, head, body or legs, is registered through `builder(...)` with a named argument `guideChapter = "guide.category.barrows"`. The value is a category key and not a chapter, so the name misleads anyone reading or adding items. The builder's parameter is probably being renamed to `category` in its own declaration. Named arguments are bound by name, so every call site that uses `guideChapter` stops compiling until it is updated. Here that means switching the four calls to `category =` and keeping the string value and the `block` arguments as they are.

I am not keeping a deprecated alias. A second parameter would leave two names for one thing. The other barrows kits and item library files that pass `guideChapter` need the same edit, and I still have to grep for them. There is no behaviour change, so the check is that everything compiles and the items still appear under the barrows guide category.